In the attachment entity, the stored foreign keys for the conversation and the sender contact are public fields named conversationIdValue and contactIdValue. Everything around them calls these properties conversationId and contactId: the getter, the not-null error message and the callers' own variables. The mismatch makes the entity harder to read and search, and it invites mistakes in code that sets these keys. I want the two fields to use the plain property names, with every reader and writer updated to match. Persistence, lazy loading and the setters should behave exactly as they do now.

DbAttachment keeps two foreign-key fields, a primitive long conversationIdValue and a boxed Long contactIdValue. The comment above them says these are the values actually stored, and that conversationKey only records which key the cached conversation was loaded for. getConversationId() returns conversationIdValue. getSender() and getConversation() each read the field into a local __key once, compare it with the cached key and reload when the two differ. setConversation() and setContact() assign the field and the cached key together inside a synchronized block.

The trouble is only the naming. The public method is getConversationId(), and the DaoException thrown for a null conversation talks about 'conversationId'. Callers hold their own variables called conversationId and contactId. The "Value" suffix shows up only on the fields and the full constructor's parameters, so anyone searching for conversationId on the entity finds the getter and the message but not the field that gets persisted. I plan to rename the fields to conversationId and contactId. Keeping the old fields and adding differently named accessors would leave the split in place, and public fields are already the entity's style, so a plain rename is simplest. The full constructor's parameters get the same names, so the assignments read this.conversationId = conversationId. Its parameter order has to keep matching the SqlProperty ordinals, and since I only rename the parameters, the order stays as it is.

The callers need updating too. The DAO binds entity.conversationId at index 6 and entity.contactId at index 7, and the index 7 binding stays behind its null check. Statements bind by position, so the column names and the ordinals don't change. ConversationsAgent assigns both fields directly after construction. CsgSendAttachmentPersistence reads the conversation id from an existing attachment. CsgBackupImportHelper sets both keys inside an apply block where local variables are also named contactId and conversationId. A bare assignment there would resolve to the local on both sides, and the compiler rejects that because a val can't be reassigned. So I'll qualify those two writes with this. I should also search the rest of the project, including any other Kotlin callers, for leftover uses of the old names.

One thing to check in Kotlin: the Java class now has a public field conversationId and also a getter getConversationId(). I expect Kotlin to resolve existingDbAttachment.conversationId to the field, and the getter just returns that field anyway, so the result is the same. I'll still confirm it compiles cleanly without ambiguity warnings.

DbAttachment implements Serializable, and renaming fields changes the serialized form. If any instances are written with Java serialization and read back across versions, old streams would no longer fill the renamed fields. That still needs a look, along with whether a serialVersionUID is declared. The comment in setConversation() that names the field also needs the new name. The comments about boxing to Long for equals(), and about a primitive having no null value, stay accurate.

Tests should pin down that behaviour is unchanged. Inserting an attachment and loading it back should keep the conversation id and the contact id, including a null contact id. setConversation() should update both conversationId and conversationKey, and passing null should still throw. setContact(null) should clear both contactId and contactKey. getSender() and getConversation() should reload after the key field changes and should not reload when it stays the same. The backup import should produce attachments whose keys equal the imported ids and are not left at defaults.